CallBack and DialogButtonListener are being turned from classes into plain interfaces. Every screen that creates one still calls a constructor, so the app stops compiling. The college search screen and the other callers need to build again and behave exactly as they do now.

Today this activity creates its network callbacks as anonymous subclasses. loadInfos passes one to searchList, and initHotSearch passes one to hotSearch. Each is written as object : CallBack(), which only works while CallBack has a constructor. Once CallBack is declared as an interface, those parentheses are a compile error. The same applies to DialogButtonListener in other screens. The fix at each call site is to drop the parentheses so the object implements the interface. The overridden bodies stay as they are: in loadInfos, onFailure still calls finishRefresh and shows the network toast.

A lambda is not an option. The callbacks override more than one method, so they are probably not SAM-convertible. Any method the old class gave a default body has to keep that default in the interface, or callers that skipped it break. A test should confirm that search, hot search and the dialogs still call the same success and failure paths.